The user settings request class does not use the real names of the libraries it depends on. JSON bodies, the media type and every lifecycle parameter are declared with short, unclear types such as `l.c0`, `l.w` and `g.g.a.b`. The location lookup in `getUserPaths` also goes through an accessor that the rest of the request layer no longer uses. As a result, the class is hard to read and is tied to names that can change. Callers should pass a standard RxLifecycle `LifecycleProvider`. Bodies should be plain OkHttp `RequestBody`/`MediaType`. The requests sent must stay exactly the same.

Today every method in `UserSettingsRequests` takes its lifecycle as `g.g.a.b`. The JSON bodies are built as `c0.create(jsonType, JsonUtils.toJson(...))`, with `jsonType` made once from `w.d("application/json; charset=utf-8")`. `saveAdvice` builds that same content type again inline. I can't tell what these short names stand for just by reading them. From how they are used, they clearly play the roles of OkHttp's `MediaType` and `RequestBody` and of an RxLifecycle provider. The code works, but nobody can follow it, and any caller has to reach for the same opaque type to call it.

The fix is to type everything by the libraries' public names. `MediaType.parse` replaces `w.d` and `RequestBody.create(MediaType, String)` replaces `c0.create`, with the arguments in the same order. `com.trello.rxlifecycle2.LifecycleProvider` replaces the lifecycle parameter type throughout. I considered leaving the odd names in place and only adding comments. I also considered wrapping them behind a local alias type. Neither removes the dependency on names nobody recognises. The sibling request classes (`SocialApi`, `MatchingRequests`, `WallApi`) are getting the same treatment, so doing this one in step keeps the request layer uniform.

Behaviour must not drift. Every endpoint path stays the same. The content type string stays "application/json; charset=utf-8" and the maps are built identically, so the payloads still come out of `JsonUtils.toJson` unchanged. The form and GET requests (`getBlackList`, `getConcernList`, `searchSchools`, `shieldAddressBook`) only change their lifecycle parameter type. `saveAdvice` could simply reuse `jsonType`. I'm keeping its inline construction to hold the change to a type swap, since its comment already notes it deliberately builds its own copy.

The riskier spot is `getUserPaths`. It currently obtains its `MyLocation` through `MyLocation.factory.getInstance()`, and `SocialApi` used `MyLocation.Companion.getInstance()`. Both are moving to `MyLocation.Factory.create2()`. The code then calls `setListener` on that object, so it matters whether the accessor hands back a shared instance or a fresh one. With a shared instance, two overlapping callers would overwrite each other's listener. I still need to check what `create2` returns and confirm it exists on `MyLocation`'s companion.

Other pieces have to line up. `HttpRxObservable.getObservable` must accept a `LifecycleProvider` as its second argument. I need to check its signature, since every call here now passes that type. Every caller of these methods must pass something that is a `LifecycleProvider`. Activities and fragments built on RxLifecycle's base classes probably already are, but any place that passed the old type explicitly needs a look. The build must have the `rxlifecycle2` and `okhttp3` artifacts available by those package names. The remaining request classes not yet converted have to follow, or the two styles will sit side by side.

A test should pin down the bodies:
- `logOff` with an empty list posts `{"reason":[]}` as application/json with UTF-8.
- `updateMobile` posts both `mobile` and `smsCode` in one JSON object.
- `saveReport` carries `toUid`, `content`, `imgList` and `type`.

It should also check that each request still hits the same path and that disposing the lifecycle cancels the subscription as it did before. For `getUserPaths`, a test should show that the request goes out only after `onLocated` fires. It should also show that two calls in a row don't lose a listener.